The widget's lazy note list breaks when each row is composed: the per-item wrapper treats its scope argument as the wrong type. Glance passes a LazyItemScope there, so the cast fails at runtime. Rows should compose normally and open their note when tapped.

LazyItemContent's invoke receives the item scope as p1, the Composer as p2 and the changed flags as p3. It then casts p1 to OnboardingRecomposer. That class has nothing to do with list items. The Glance lazy list hands this wrapper its own LazyItemScope, from androidx.glance.appwidget.lazy, so the cast should probably throw a ClassCastException as soon as a row is composed. I'll cast to that LazyItemScope and import it. I won't weaken the cast to Any: the content lambda it feeds is typed with LazyItemScope as its receiver. I'm also not using the foundation LazyItemScope the app's Compose items use, because this path runs under Glance.

Elsewhere, the widget continuation's receiver becomes NoteWidget and the app-side item classes become proper @Composable invokes. The rest of invoke's changed-flag handling stays as it is. A test should render the widget's note list with several notes and check that each row composes without a cast failure and is keyed by its note id.